The weather fragments carry leftover clutter that makes them harder to read and maintain. TodayFragment and TomorrowFragment each build a rounding decimal formatter that is never used. The wind speed in km/h goes through a needless float round-trip before it is formatted. Context is obtained with an unchecked cast in several places, and the explanatory comment about the wind speed only justifies that detour. Clean these up so the fragments behave exactly as before, with less noise.

In TodayFragment's fillViews I build a DecimalFormat("#.#") with HALF_UP rounding, held in roundingFormat. None of the code I'm touching reads it. TomorrowFragment has the same pattern, a df set to HALF_UP. I'll search each function for any remaining reference before deleting. If both are unused, I can remove the formatter blocks along with the java.math.RoundingMode and java.text.DecimalFormat imports in both files.

The metric wind text calls Math.round(currentWeather.windSpeedKmh.toFloat()). The comment beside it says windSpeedKmh is already an integer, so converting to Float and rounding just gives the same Int back. I can pass windSpeedKmh directly to String.format with the kilometersHour resource. The format argument type should not change, but I'll confirm the resource expects an integer placeholder, probably %d. Once the detour is gone, the comment explaining it is obsolete.

For the icons, `context as Context` appears in the current icon and hourly Hour calls in TodayFragment, and in ForecastFragment. I'll replace each with `context!!`, which ForecastFragment already uses for getDescription. Both forms throw if the fragment is detached, so behaviour is unchanged and usage is consistent. requireContext() would be another option, but I'll stay with the existing `!!` style. There is no logic change here. A test would check that the wind text for a given integer km/h value is unchanged and that the icons still resolve with the isDay and isSmall arguments as before.